Several classes import javax.inject.Inject under made-up aliases such as Injectable, InjectableConstructor or ConstructorInjection, and annotate their constructors with those names. This hides the standard annotation and is inconsistent across the codebase. The standard name should appear everywhere, so readers recognise injection at a glance.

Today AnalyzeErrorReadQrUseCase imports javax.inject.Inject as Injectable and marks its empty constructor with @Injectable. Other classes do the same under different aliases: InjectableConstructor, ConstructorInjection, InjectConstructor, ConstructorMarker. The compiler resolves all of them to the same annotation, so injection already works. The problem is readability. A reader sees an unfamiliar annotation, has to check the import to learn it is the plain JSR-330 one, and a search for @Inject misses these classes. I drop the alias and use @Inject directly. Adding a shared typealias would only replace one odd name with another, so the plain name is the better fix.

Nothing about behaviour or constructor parameters changes. The execute logic in this class and the other classes stays as it is. I need to check each touched file for an existing unaliased Inject import or a clashing name, to avoid a duplicate-import error. The files should still compile, and the DI graph should build exactly as before, with no new tests needed.